The section screens opened from home with "see all" show only a plain list of cards. Live TV has no group chips and no language chips. Movies and series have no sort menu or category picker. The series list has no category chips. Favorites has no playlist or type chips. Recent has no placeholder while it loads. The series detail screen shows only a spinner or the episodes, with no error or retry. In search, tapping a result that is not a series does nothing. Each of these screens should offer its full set of controls, and every result should open.

Right now nearly every route in the section switch ends in the generic `entries` helper. It shows a spinner while loading, an empty message, or one `ChannelCard` per channel. Live TV collects `home.uiState` and passes `liveTvChannels` to it. Movies passes the catalog's `movies`, series passes `seriesList`, and favorites and recent pass their lists the same way. Because of that, the title row and hidden-categories row are the only screen-specific parts. Everything a user would use to narrow the list is missing. The `series` route shows `FullScreenLoading` while loading and otherwise a `lazyColumn` of `ListContent` kind 7, so an error state has nowhere to appear. In `search`, the channel callback only handles `ContentType.SERIES`, so other results ignore the tap.

The composables for these pieces already exist. `ScreenContentLambda` draws different content by kind: kind 2 for channel group chips, kind 1 for the live channel body, kinds 4 and 5 for the movie bar and category menu, 9 and 10 for the series equivalents, 7 for recent, and 8 for the series detail with loading, error-with-retry or episodes. `FilterChipsContent` draws favorites with playlist and type chips. `SeriesListContent` draws playlist chips, category chips and the grid. I'd rather wire each route to its real content than grow `entries` into a switchboard. It stays as the fallback for routes like continue.

Live TV should read `FavoritesViewModel.uiState` as `ChannelsUiState` instead of the home state. Group chips call `selectGroup`. The language row is a `lazyRow` of `LazyListContent` mode 1, and it is drawn only when `languages` is not empty. A chip passes its code to `selectPlaylist`. For movies and series I need a remembered "menu open" flag. It starts false and sits in its own replace group with a fixed key, so slot positions don't shift. The category button sets it true, and the menu kind is drawn only while it is true. Favorites needs the stored playlists from `PlaylistViewModel`, collected in the route so that a playlist change redraws the screen. It also needs a toggler from `FavoritesViewModel`. The mode is 0 when `favorites` is empty, which shows the empty message, and 1 otherwise.

The "series opens its series, anything else opens the player" rule is now written in several places: `entries`, `ListContent` and search. I'll pull it into one static `open(Channel, Navigator)`. `entries` keeps its null-navigator guard and calls it. `ListContent` calls it too, replacing its own `navigator.open("player/" + id)` branch. Search gains the missing else branch that opens the player.

`SeriesListContent` has to be constructible from this route. Its constructor should take `StateHolder2` for the ui and playlist state and the `SeriesListViewModel` itself, so `SeriesAction` can reach it. Its playlist-chip and category-chip code needs checking against the real fields of `Playlist` (`isActive`) and `SeriesUiState` (`isXtream`, `categories`, `categoryNames`). Clicking the selected category chip should clear the selection. When no playlist matches, the selector still gets id 0. I pass `onSeries` for both click callbacks, with 150 as the top spacing and 0 as the bottom spacing.

Tests should go through `MainActivity` under Robolectric. In the series list, tapping "Comedy" leaves only the Comedy series, and tapping it again brings back both. This needs checking once with `isXtream` true and once false, since the category row reads a different list in each case. For live TV, a language chip shows only its groups' channels, and "all" restores every channel.